In the CommonJS lowering pass, the code that names an anonymous default-exported function uses a cryptic two-letter local for the function expression's significant tokens. Give that local a descriptive name so the insertion logic reads clearly. Behaviour must stay exactly the same.

When the default export's value is a function expression, the lowering takes the expression's significant tokens and finds the "function" keyword among them. It then picks an insertion point just after that keyword, moving past a following "*" if there is one, so a generator ends up as "function* NAME(){}". The token list is held in a local named ft, and it is read twice: once to find the keyword and once to find the insertion point. The name says nothing about what the list holds. With a comment about generators sitting between the two uses, a reader has to scroll back to see what ft is.

I am renaming the local to functionTokens and changing nothing else. The loops, the break conditions and the insertion arithmetic stay as they are. Nothing outside this method refers to the local, so no other code needs changing. The existing tests for plain and generator default exports should pass unchanged.